The palette command code carries small redundancies that make it read noisier than it needs to. There are throwaway locals that only hold the config or copy a parameter before it goes into an async task. The capture wand has a needless cast and explicit type argument. I want these tidied so the code is easier to read, with no change in behaviour.

In PaletteCommands, the registration code pulls ModConfig.get() into a local cfg only to read generateAlias once, so I can read the flag straight off the call. The generate path copies held into block, and the gradient path copies from and to into f and t, before handing them to the Async.io lambda. Those copies are the old "make it final for the lambda" habit. Java lets a lambda capture any effectively final local, so the copies only matter if held, from or to get reassigned somewhere in those methods. I still need to check each method body for such an assignment; if there is one, the lambda won't compile and that copy has to stay. The token and the calls to generatePalette and generateGradient keep the same arguments, so the network requests should not change.

CaptureWand has the same kind of noise. Set.<String>of with string literals infers String without the hint. In the outline step, perimeter is already a double, so dividing by MAX_OUTLINE_POINTS is floating-point division without the cast, and the Math.max floor of 0.5 still applies. Nothing here needs new tests. A clean compile plus the existing generate and gradient checks should be enough, since every result should match what the code returns today.